The QZone feed classes (FeedItem, FeedList, ZoneService) sit in a package named just "c", apart from the rest of the qzone code. In QZoneWidget, the shared feed list is called zoneContext and the list adapter is called zoneLoader. These names say nothing about what the objects are, and that makes the widget and its callbacks hard to follow. Please rename them to clear, descriptive names. Behaviour must not change.

Today QZoneRefreshCallback imports FeedItem from the "c" package. It reaches the feed data through the static QZoneWidget.zoneContext, a FeedList. It calls size() and hasMore() on that list to choose between the empty home page, a clickable "get more" footer, and an unclickable footer that reads "已拉取全部". It then calls notifyDataSetChanged on zoneWidget.zoneLoader, which is really a ZoneLoader adapter. The names hide the roles. zoneContext is the feed list, not a context. zoneLoader is the adapter, not a loader. And "c" tells a reader nothing.

I'll move the feed classes into the qzone package, next to ZoneLoader. I'll rename the fields to feedList and feedAdapter. I'm keeping the ZoneLoader class name, to keep this change to packages and fields. Every reference must move together: QZoneLoadCallback, both click listeners, the onLoggedIn and goRefresh calls, and FeedList's own nested-type imports. Any other code that still uses the old names probably needs a look too. There is no new behaviour to test. A build, plus a quick check that the empty page and the footer states still appear as before, should be enough.